The paginated base fragment exposes its view model as an abstract property, and subclasses override it with differently typed properties. This leaves our list fragments (notifications, orders, conversations, feed, shipments) inconsistent. I want one uniform way for every paginated screen to supply its search-capable view model to the base.

Today `SellerInAppNotificationsFragment` declares `override val viewModel: NotificationsViewModel by viewModels()`. That satisfies the base class's `abstract val viewModel: DraneToViewModel` only through a covariant override. Because `PaginatedFragment` is changing that contract to `abstract fun getViewModel(): DraneToViewModel`, the old property override no longer overrides anything. The fragment would stop compiling.

I'm keeping the typed delegate, now `private val viewModel: NotificationsViewModel by viewModels()`, so the rest of the fragment still sees the concrete type. I'll add `override fun getViewModel(): DraneToViewModel = viewModel`, which means importing `seller.search.results.DraneToViewModel`. Keeping the delegate avoids casts at call sites and matches what the order-list and feed fragments do.

The private property and the function share a name. That should be fine in Kotlin, though I still need to check for a JVM signature clash between the `viewModel` getter and `getViewModel()`. A build plus any existing fragment test that runs pagination and loading through `getViewModel()` would confirm it.